The request details screen keeps its loading indicator up forever in two cases. One is when the server answers with an error status. The other is when the server doesn't know the request and answers with something other than a successful result. The screen should stop loading and report a failure the same way it already does for other failed calls, so users are not left stuck.

In HistoryDetailViewModel's onResponse I force-unwrap response.body() and pass its string to getDetails. With an error status the body is null, so the callback throws and nothing is posted to observer. getDetails only fills in the details when the status is "Successful". Any other status, or a reply missing the expected fields, falls through silently. In every one of these paths the fragment never hears back and the loading stays.

I'll wrap the unwrap and the parse in a try/catch that posts FailResponse(""). That covers a missing body and missing JSON fields in one place. I'm choosing this over checking response.isSuccessful separately. I'll also add an else branch in getDetails that posts FailResponse("") for a non-successful status. The history list and notification view models have the same force-unwrap, so they get the same treatment. Tests should cover two things: an error-answering backend, and a backend that has forgotten the request. In both, opening a row's details should end with the loading hidden.